PrimaryColorLoader does not compile cleanly. It relies on Coil's ImageLoader and ImageRequest without importing them, and it logs through an unclear Logger4/Logger3.Default pairing. The class should build against Coil and use the project's standard logger, so color extraction for story images keeps working.

Today PrimaryColorLoader builds a request, runs it through imageLoader.execute, casts the resulting drawable to BitmapDrawable and takes its bitmap. It falls back to Color.BLACK when there is no bitmap. The types ImageLoader and ImageRequest come from Coil, but the file has no imports for them, so they will not resolve unless something else supplies them. The debug line calls Logger4.d with Logger3.Default as a tag argument. Those names are unclear, and the other files probably use a plain Logger.d { } lambda form. I add the coil.ImageLoader and coil.request.ImageRequest imports and switch the call to Logger.d with the same message.

The fallback behaviour does not change. A non-bitmap drawable or a failed decode still gives black. I still need to check that Logger resolves in this package, since it may need its own import, and that the Coil dependency is declared in the module's build file. A small test should confirm that a non-BitmapDrawable response gives Color.BLACK as the dominant color, and that a real bitmap gives a computed color.